The message income detail screen has names that say nothing about what they hold. The adapter field is called adapter9, and the item parameter in the view holder's bind method is a bare obj. Anyone reading or maintaining the screen has to work out what they refer to. The names should describe their role, as in the other list activities being cleaned up, and the screen's behaviour must not change.

MsgIncomeDetailActivity keeps its RefreshAdapter in a field named adapter9. createAdapter() assigns that field and returns it. The anonymous adapter always inflates ass_list_item_msg_daily_income_detail and ignores the view type. In the VH class, bindItem takes an Object called obj and casts it to MsgDailyOperationBean.ListEntity. It then fills three text views and uses an empty string when a field is null. None of that logic is wrong. The numeric suffix and the generic parameter name just tell a reader nothing. The same rename is going through sibling activities, for example adapter6 becoming waybillAdapter and obj becoming data or result, so this screen should match.

I'll rename the field to incomeAdapter, since the list shows income rows. I'll rename the parameter to item, because it is one list row. The name entity stays for the cast result, so item doesn't clash with anything. This is a rename only. The cast, the null-to-empty handling and the layout inflation stay exactly as they are. I still need to search the rest of the class for any other use of adapter9 that must follow the new name. bindItem's signature is an override, so its parameter name has no effect on callers. A compile plus a quick check that rows still show title, total and todo, with nulls blank, is enough to confirm this.